The launch screen asks for privacy consent before the audit request, but the SDK's user attribution never learns what the user decided. Attribution and device activation should go ahead only once the user agrees, and should know when the user refuses. This applies both to a fresh choice in the dialog and to consent already stored from an earlier launch.

Right now checkPrivacy in BaseLaunchActivity reads KEY_PRIVACY_AGREED from CleanerSpUtil. If it is set, the method goes straight to requestAudit. If not, it shows a non-cancelable dialog. Agreeing stores the flag and calls requestAudit, and declining just finishes the activity. Meanwhile UserAttributionManager is being triggered from other places: foreground starts through the lifecycle monitor, login through AdSdkDelegate, and prejudgeNatureChannel. Its activation work is meant to wait for consent, but nothing tells it the consent state. So I report the decision through UserAttributionManager.getInstance().onAgreement at every exit of checkPrivacy. It gets true on the already-agreed path, true on the agree button, and false on the disagree button before finish.

The call goes before requestAudit, so attribution is unblocked before the launch flow moves on. A returning user who agreed earlier must also report true on each launch, or attribution would stall after a cold start. How onAgreement(false) behaves, and whether repeated true calls are harmless, still needs a look inside UserAttributionManager. A test should pin down that each of the three paths reports exactly one call with the right value.